The discount badge on the thumbnail cards sometimes shows one percent too low. A ratio of 0.29 appears as "ลด 28 %" instead of "ลด 29 %". The badge should show the nearest whole percent so it matches the advertised discount.

In the adapter's bind code, `data.discountRatio` is turned into a Double, multiplied by 100, and cut with `toInt()`. The comment says `toInt` truncates. The real cause of the bug is floating-point error: 0.29 * 100 comes out just below 29, so truncating drops it to 28. Many ratios that look exact as decimals land slightly under the whole number, so truncation is the wrong tool. I'll use `Math.round(it * 100)`, which gives the nearest whole number and absorbs that tiny error. It returns a Long, which is fine inside the string template. Going through BigDecimal would also work, but it is heavier than needed for a label.

One behaviour does change: a ratio that really sits between two percents, like 0.155, now rounds instead of truncating. I'll rewrite the comment so it doesn't give the old truncation example. The null path that hides `clDiscount` stays as it is. A test should check that 0.29 shows "ลด 29 %", that whole-percent ratios like 0.10 and 0.50 show exactly, and that a null ratio still hides the badge.